Several parameters and locals in the video editing screen have names that say nothing about what they hold, so readers must trace callers to learn what they are. Examples are `str` for the music track path in `startMusic`, `strArr` for the task arguments, and `str` for the background task's result. The same vague naming shows up in the saved-videos list and the image editor. Rename these so the code reads clearly at a glance. Behaviour must stay exactly as it is: a pure readability cleanup.

In the video editing activity, `startMusic(String str)` parses `str` into a Uri for `MediaPlayer.create` and later builds a `File` from it to set `audiopathtitle`. That means the value is a file path. The AsyncTask's `doInBackground(String... strArr)` just forwards to `buildVideo(String... strArr)`. `onPostExecute(String str)` passes its value to `super.onPostExecute` and then does its cleanup. None of these names tells a reader what the value is. I'll call the music argument `path`, since it is used both as a Uri source and as a filename source. I'll use `params` for the varargs and `result` for the post-execute value, which matches how AsyncTask's own signature describes them. Using `uri` for the music argument is tempting, but the `File(...).getName()` call treats it as a path, so `path` fits both uses better.

This is a local rename only. Every use inside each method must change together: both references in `startMusic`, and the forwarding call from `doInBackground` to `buildVideo`. The `@Override` signatures keep their types and arity, so Android still dispatches to them. Parameter names are not part of the Java signature, so callers of `startMusic` and `buildVideo` need no changes. I should still make sure nothing inside `buildVideo`'s body refers to the old name. The same cleanup belongs in two other places: the file loop in MyVideoActivity, where the absolute path becomes `path`, and the "image" extra in ImageEditingActivity, which becomes `image`.

There is no new behaviour to test. What matters is that the build compiles and the app behaves as before. Picking a track should still show its filename and fall back cleanly on failure. Building a video should still clean up the image folder afterwards.